The NPC task test breaks whenever the player's state at the Rio or Utaha steps differs from what it hard-codes. It expects Rio to refuse her drill for being too weak. It also expects an exact Cyanoaugite total that counts Yuzu's reward. When Rio instead offers the drill, or Yuzu's payout varies, the test fails even though the NPCs behave correctly. The test should check only each NPC's own contribution, so it stays stable.

Right now the Rio step clicks her with an empty hand and asserts the output contains "力量还不足", on the assumption that 20 max health is too little for her drill. That ties the test to one branch of Rio's logic and to the player's health at that moment, and earlier steps in the same test can change it. All I really want to know here is that Rio speaks. Her lines carry the "<莉音>" speaker tag, so asserting on that covers both the refusal and the offer. The trade-off is that the test no longer proves which branch ran. I accept that here, because this is a sweep across many NPCs and not a Rio-specific test.

The Cyanoaugite check has the same problem. It asserts an absolute 10 + 15, folding in Yuzu's 15 from the chat step earlier in the test. Instead I take a baseline with count(ModItems.Cyanoaugite.get()) just before spawning Utaha, then assert stones + 10 after the iron hand-in. That pins down exactly Utaha's reward and stays independent of whatever Yuzu, or anything earlier, gave. The iron-ingot count of 8 and the credit count of 20 stay as they are. The baseline has to come after the game().tick(1) following the Yuzu screen, so any pending Yuzu reward is already counted.